The KNMI HDF5 parser constructor does not actually check the grid starting point it is given. A null or unsupported value such as "NE" gets through silently. Only "NW" or "SW" should be accepted. A file with no valid time should fail with a clear error, not a crash further on.

The constructor tests the field gridStartPoint, not the parameter gridStartingPoint. The field is still unassigned at that point, because the assignment comes after the checks. The null check is therefore looking at the wrong thing. The second condition also requires the value to equal both "NW" and "SW", which can never be true, so it never throws. I'll make both checks use the parameter and change the condition so it throws when the value is neither "NW" nor "SW" (case-insensitive). That keeps the existing messages and assignment. The same constructor exists in the other parser implementation, so I'm fixing it there too.

In parsing, readTimes can probably return null when no valid time is found. The loop then dereferences times.length and fails with an uninformative exception. Throwing an IOException that names the file gives a clear error. Tests should cover null, "NE" and lowercase "nw"/"sw" in the constructor, plus a file with no valid times.